Several Robolectric test classes, including the exhibition hall detail test, each keep their own private copy of the same small helper that reads a TextView's text by id. I want these copies gone and the tests to share one definition, so fixes apply everywhere and the tests stay short.

In HallDetailTest, text is defined twice: once for an ExhibitionDetailActivity, which just forwards to the activity's decor view, and once for a View root, which casts findViewById to TextView and returns its text as a string. ChatTest, GoodDetailTest, MessageTabTest and ChooseAddressTest carry near-identical private copies. I will not write yet another copy. Other test classes already expose static text helpers, with a View-root form in AfterSaleListTest and an Activity form in BuyNowTest, so I can statically import those and delete the local methods and the TextView import.

Importing two static methods with the same simple name from different classes is fine in Java as long as their parameter types differ. Calls resolve by argument type, so an ExhibitionDetailActivity argument picks the Activity form. Reading through the activity's findViewById instead of the decor view should give the same view. I need to check that neither class also declares an overload with a clashing signature, because that would make calls ambiguous. The existing assertions in HallDetailTest act as the test: they should compile and pass without any change.